When the night skin is selected, the page header's title text stays in its normal day colour even though the header background goes dark. The title becomes hard to read. It should switch to the skin's night title colour, as the other skinned views do.

Right now `addCenterView` builds the title TextView and gives it the id `id_head_view_title`. It tags it with `Integer.valueOf(-11)` and sets its colour once from `R.color.title_normal` through `ContextHelper.getColorsId`. The head itself is a `SkinRelativeWhiteRootView`, so its background follows the skin. The integer tag probably isn't something the skin machinery understands, though, so the title never gets recoloured. On the night skin that leaves a day-coloured title on a dark head.

The fix is to tag the text view with the string form the skin code reads elsewhere: "skin:title_normal:textColor". I only want the text colour skinned, not the background, because the head already handles its own background. A tag alone only helps when the skin is applied later. A header created while night is already active also needs the colour right away, so I call `SkinManager.getInstance().injectSkin(textView)` after setting the default colour. That means importing `SkinManager`. I should check whether anything read the old -11 tag; I'm assuming nothing did. A test should switch to night and then assert that the `id_head_view_title` text colour equals `R.color.title_normal_night`.